Two components that should start with the app, the login handler (Loginer) and the group manager (GroupMananger), are never constructed during start-up. The initializer also still hands the application to the old core bootstrap. Both should be set up at launch so login and team location tracking work from the start.

Right now initDrivables calls com.dalranor.core.EventDriven.init(application) and then queues ConfigLoader, DataKeeper, Rt, Upgrader and LifeCyc, each at priority "1000". Because the sort is stable, they are built in the order listed. Loginer and GroupMananger are missing from this list, so neither is constructed at start-up. GroupMananger registers its location callback when it is built, so own-location updates are probably never stored or sent over IM. The drivables now read the application from cn.galvizo.eventdriven.EventDriven, as DataKeeper does in its init, so the core call has to become EventDriven.setApplication(application). The annotation processor emits that same line, which keeps this file and the generated code in step.

I append both classes at "1000" after LifeCyc. That gives them the same default priority and places them after the config, data and lifecycle drivables, so they can depend on those. I don't invent new priorities. A test should check that the application is set before any drivable is constructed and that Loginer and GroupMananger are created, in this order, after LifeCyc.